In the album-type loading task, the variable holding the first character of `album_type` is named `headTwo`, but it holds only one character. The name is misleading when reading the festival-detection check and should say what the variable actually holds, with behaviour left unchanged.

Right now the code takes `album_type.substring(0, 1)`, which is exactly one character, and stores it in `headTwo`. That value is then compared to "F", after the type has been checked not to be "Femalesolo", to decide whether the type names a festival whose id is the rest of the string. The name suggests two characters, so a reader could suspect an off-by-one bug or a wrong comparison when there is none. I'm renaming it to `firstLetter` so the name matches the substring and the comment above it. The variable is local, so only its declaration and its one use in the condition change. The substring, the "Femalesolo" exclusion and the `substring(1)` festival id stay exactly as they are.

I considered a more compact form such as `startsWith("F")`, but that would change how the code is written rather than just how it reads. This is a pure rename, in line with the neighbouring cleanups that rename `songElement` and `objSong` to names that fit what they hold. An empty `album_type` throws in the same way before and after.

No new test is needed for behaviour. A check that "F" followed by an id takes the festival branch and "Femalesolo" does not would still hold.